The profile function panel in PersonInfoItemFuncView still calls the old names of the web-page launchers and URL helpers, even though the rest of the app now uses the newer names. The credit, rank, income and level entries, and the custom function items, should open the same pages that the newer profile panel opens. They should also pass the same standard app parameters. Today the two panels can drift apart, and this one will probably stop building once the old helpers are gone. A user should get the same page from either panel.

Right now setItemListener handles the panel's taps. The credit tap goes to WebViewBannerActivity.start with creditUrl() and the type "WEB_TYPE_CREDIT". The rank tap uses WebViewRankListActivity.start with rankListUrl(). The income tap opens incomeUrl() through openWebPage, and the level tap opens levelUrl(). The custom function items build their URL with appendDefaultParams before calling startWithExtras. PersonInfoItemFuncViewNew is being moved to openWithType and open and already uses wqdUrl(), rankingUrl() and myLevelUrl(), and MainFragment and LiveShowFactory are moving to open, with MainFragment also moving to appendAppParams. So this file is the one still on the old vocabulary. It should follow the same naming, and where the newer panel already chose a URL for an entry, this panel should use that URL too.

I will change each call to the current name and keep everything else as it is. The credit tap keeps its empty title and the "WEB_TYPE_CREDIT" type, but it now opens wqdUrl(), as the newer panel does. Rank goes through WebViewRankListActivity.open with rankingUrl(). Income uses profitUrl(), and level uses myLevelUrl(). The strings and tags passed to openWebPage do not change. For the custom items I keep startWithExtras with its four extras, because the newer panel shows no rename for it, and I only switch the parameter helper to appendAppParams. The lottery entry keeps lotteryUrl() as it is.

I still need to check that profitUrl() points at the same income page as before. I also need to check that appendAppParams handles URLs that already have a query string the way the old helper did. Tests should check that each tap starts the expected activity with the expected URL, title and type. A custom item with an existing query string should come out with the app parameters appended correctly, and its extras should still be passed through.